The USB serial manager tells its handler about open, open-failure and close events with bare numbers (4, 5, 6). Readers have to guess what each code means, and the senders can drift from what handlers check. The senders should use the named message codes, and the codes handlers receive must not change.

Today there are four places that notify the handler. The two open paths call sendEmptyMessage(4) once a port opens. notifyFailed sends 5, with only a Chinese comment to explain it. The close path sends 6 before unregistering the receiver. The comment in the first open path already says "Code 4 (MSG_OPENED)", so a named constant probably exists for at least that code. Handlers elsewhere probably switch on those names, while the sender relies on the literals happening to match.

I will replace each literal with its constant: MSG_OPENED for 4, MSG_OPEN_FAILED for 5 and MSG_CLOSED for 6. This is a pure rename and behaviour must not change. Before I do it, I have to check that the constants are declared and reachable here, and that their values really are 4, 5 and 6. If one differs, an existing handler would silently stop reacting to that event. A test should open a port, force an open failure and close the port. It should assert that the handler receives exactly those what values, with the open message sent before the read thread starts.